Call rows and conversation rows in the conversations list each carry their own copy of the rule that formats a row's last-activity time. That rule is a time of day if the activity was today, otherwise a day, and blank if there was never any activity. The two copies can drift apart. Both rows should show the time the same way, from a single definition of that rule.

Right now `ConversationViewHolder.bindTime` and `CallViewHolder.bindTime` contain the same logic. Each starts from `chat.getLastmsgtime()` and falls back to `getChatLastInitiatedTime()` when that is non-positive. It sets the text to null if the time is still `<= 0`, uses `ChatTextUtils.formatServerTime` when `DateUtils.isToday`, and otherwise uses `LiveChatUtil.getDateDifference` with the holder's context. I want one place to own that rule. I'll move the body into a static `bindTime(SalesIQChat, TextView)` on `ConversationViewHolder` and keep the instance method as a thin delegate.

Making it static means it can't call the holder's `getContext()`, so it will take the context from `textView.getContext()`. That should be the same context, because the view sits in the holder's item view. `CallViewHolder.bindTime` then just delegates, and it no longer needs its imports of `DateUtils`, `LiveChatUtil` and `ChatTextUtils`. A test should cover the three branches (no time, today, an earlier day) and the fallback to the initiated time, and confirm that both holders produce the same text.